In SolraNorFormViewModel, the two fetch calls post nothing when they fail with an error that has no message, or when the error is null. The screen then stays on Loading forever and the user gets no way out. The submit call already posts an error state in this case. The fetch calls should always post an error view state on failure. The message should only be logged when one exists.

In the first fetch (getSolraNorViewData), the error branch records the throwable with CrashReporter. It then does everything inside an `error?.message != null` check, including posting ErrorViewData, so a message-less or null error leaves Loading as the last posted state. The comment there describes exactly this. The second fetch behaves the same way. After its ErrorTokenForAutoLogout early return, logging and posting ErrorViewData both sit behind the same message check. The submit path already posts ErrorSubmitViewData unconditionally, and its comment contrasts it with the fetch calls.

My fix is to move postResult out of the message check in both fetches and pass `error?.message`. In the first fetch, the message-gated logging and the token handling stay inside the check, because there an invalid token does not end handling. In the second fetch I collapse the check into `error?.message?.let { Logger.logError(it) }`. I'm keeping the error state rather than adding a fallback message. ErrorViewData will now receive a null message, and parseErrorGroups and isNoInternetError will receive a possibly null error. I still need to confirm their signatures accept that, along with the ErrorViewData message field. Both comments need updating. Tests should check that a throwable with a null message produces ErrorViewData with a null message from both fetches. They should also check that the token-expiry path in the second fetch still posts only ErrorTokenForAutoLogout.